When a gateway or proxy returns an HTML error page, or any other body that isn't JSON, turning that response into a WsWrapper throws instead of giving the usual error wrapper. Every unreadable body should become an error wrapper, so callers can treat it as a normal failed response.

WsWrapper.fromJson reads the body with responseBody.string() and hands it to Gson through GsonHelper. A null result becomes createError(), and an IOException is caught and also becomes createError(). A body like "<html>Bad Gateway</html>" reads fine, so no IOException happens, but Gson then fails to parse it. That failure is probably a JsonSyntaxException, which extends JsonParseException, a runtime exception. Nothing catches it, so it escapes to whatever is subscribed to the call. The fix that matches the existing intent is to widen the same catch to IOException | JsonParseException. Then a body that can't be read and a body that can't be parsed both end up as the same error wrapper, and no second fallback path is needed.

For the test, I'll add a case to RxTransformWsResponseWrapperTest. It builds a ResponseBody with media type text/html and an HTML string, and asserts that fromJson returns a wrapper whose isOk() is false. It should also fail, by throwing, if the catch is ever narrowed again.